In the main menu's click handler, the Intent that opens the about-us screen is named as if it opened a browser, while the one that really opens the club website carries a numbered suffix. Names should say what each Intent does so the switch reads clearly and is easier to maintain.

Right now the onClick switch in main_menu handles R.id.imageButton_more by building an explicit Intent to the about_us activity, but it stores it in a variable called browserIntent. The R.id.imageButton case, which actually opens the club site with Intent.ACTION_VIEW and a parsed Uri, ends up with browserIntent1 because the natural name was already taken. That is misleading: anyone reading the first case expects a browser to open. All these variables share the switch's scope, which is why the suffix was needed at all.

I'll rename the about-us one to aboutUsIntent, which frees browserIntent for the real browser launch and lets me drop the suffix. Each name is used only inside its own case, so the targets, URI and startActivity calls stay exactly as they are. This is a rename with no change in behaviour, so no new test is needed. The existing checks still apply: the more button opens about_us and the other button sends a VIEW intent for the site.